Loading an app package through the cache sometimes returns inconsistent results. If the cache callback arrives after the wait has timed out, or more than once, it can still overwrite the result the caller is already reading. Calling `clearCache()` crashes when no cache path is available. Unzipping a package leaks open streams whenever reading or writing an entry fails. I want three things: the caller should see one stable outcome, either the first callback or a timeout; clearing with no cache path should simply do nothing; and zip and file streams should always be closed, even on errors.

The app load path creates a `result` object and a `CountDownLatch`. It registers a listener whose `onError` and `onLoaded` callbacks write `success`, `errorCode`, `errorMsg`, `data` and `storageType` into `result` and then count down. The calling thread waits with `await(SwitchUtils.getZcacheTimeOut(), TimeUnit.SECONDS)` and then continues, logging "storageLoaded" and presumably reading `result`. Nothing stops a callback from firing after the await has already returned on timeout. It would then mutate `result` while the caller uses it, or half-fill it in the middle of a read. A second callback, such as an error after a load, would also overwrite the first.

To fix this I need a single "closed" state shared by the callbacks and the waiter. The latch already acts as that signal. Each callback takes a lock on `result`, returns at once if `countDownLatch.getCount()` is already zero, and otherwise writes its fields and counts down while still holding the lock. After the await, whether it returned normally, timed out or was interrupted, the waiter counts down under the same lock. That closes the latch, and any later callback becomes a no-op. This probably relies on the latch starting at one, which I should confirm where it is created. I prefer this over an `AtomicBoolean` or volatile fields because several fields must be set together. A lock over the whole write, together with the waiter's close, keeps them consistent. Locking on `result` needs no new field. When a callback returns early, the local log strings after the block are simply skipped, and they have no effect anyway.

`clearCache()` passes `getCachePath()` straight into `new File(...)`, which throws on null. If the path is null, it should just return, since there is nothing to delete.

In the unzip routine, the `ZipInputStream` is closed only after the loop finishes. Each `FileOutputStream` is closed only after the copy, flush and `getFD().sync()`. An IOException anywhere in between leaks the handle. I will wrap the whole entry loop in try/finally to close `zip`, and wrap each file's copy/flush/sync in its own try/finally to close the output stream. The behaviour on success stays the same, including the sync before the directory is returned. Exceptions still propagate to the caller as before.

Tests should cover several cases. A listener that calls `onLoaded` after the timeout should leave `result` in its timed-out state. An `onError` followed by `onLoaded` should keep only the error. With the normal single callback, the data should be unchanged. `clearCache()` should return quietly when the cache path is null. Finally, unzipping a corrupt or truncated archive should still throw, and the streams should end up closed, which could be checked with wrapped streams.